The parcel creators call SafeParcelReader through one-letter methods such as L, D, v, K, p, r and u, so nobody can tell at a glance what each step of parsing does. Every creator, including the one that builds zag from a string list and a string, should call the reader methods by descriptive names, so the code reads clearly and reviews are easier.

This creator reads the object header to get an end offset. It then loops while the data position is below that end. For each field it reads a header and takes the field id from it. Id 1 is read as a string list and id 2 as a string. Any other id is skipped by its header, so extra fields do not break reading. At the end it checks that reading stopped exactly at the end offset and builds zag from the list and the string, either of which may stay null. The logic is fine. The trouble is that L, D, v, K, p, r and u say nothing, and the comments have to make up for it.

I am renaming SafeParcelReader's methods themselves, not wrapping them locally. That means every caller has to move at once: AppMetadataCreator, the sign-in creators and probably others. I use validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd, in step with readLong, readBoolean, readInt and createParcelable elsewhere. Behaviour must not change. A round-trip test should check that a written zag with and without its list or string parses back the same, that an unknown field id is skipped, and that a length mismatch still fails at the end check.